Today the app has nowhere to remember which lyric file goes with a song. The only lyric it can find is a .lrc file sitting beside the audio file. A user who picks a different .lrc for a song, or who says a song should have no lyric at all, loses that choice. The app's music database should keep this binding for each song, and existing installs should gain it on upgrade without losing their playlists or other data.

The helper opens music_data.db at version 1. It creates the playlist, statistics, hidden-folder, state, rename and scan-folder tables in onCreate, and its onUpgrade is empty. To store a lyric binding per song I need a new table keyed by the MediaStore _ID, music_id INTEGER PRIMARY KEY with a non-null path. The primary key gives one binding per song, so the manager can replace a binding on conflict. The path holds either the .lrc file or a value starting with "NONE" when the user deliberately chose no lyric. That keeps "no binding" (no row, so fall back to the file beside the audio) distinct from "explicitly none". I'll note the "NONE" convention in a comment beside the schema and name the new table in the class comment.

I bump the version to 2 and create the table in onUpgrade under oldVersion < 2. Existing users then get it without their other tables being dropped. Rather than repeat the CREATE statement in onCreate, I have onCreate call onUpgrade(db, 1, 2), so fresh and upgraded databases share one schema path. I expose the table name as a LYRIC constant for the data manager. There it needs a setter, a bulk replace by path for when a lyric file is renamed or deleted, and loading the bindings into each Music in readTracks. Tests should check that a version-1 database upgrades with its data intact and gains the table, that a fresh install has it too, and that rebinding a song replaces its row.